Some valid PDFs still fail to load or come out wrong. Files saved with compressed object streams (common since PDF 1.5) lose their page tree when the catalog or page objects live inside such a stream. On devices whose default locale uses non-ASCII digits, object headers are never found. Literal strings with octal escapes decode to zeros. A name array starting at position 0 is misread. A document with no page references yields no page list at all. The parser should handle all of these cases, and a failed low-level read should not close the open file.

Right now the root-page lookup passes the xref offset for the catalog straight to parseCatalog, and page loading calls readObject with the object's own number and the stored offset. That only works for plain objects. For entries where m_pXref.isCompressed is set, the stored value is probably the number of the containing object stream, not a byte offset, so both paths read garbage. My plan is to branch on isCompressed in both places. When it is set, I read the container with readObject(streamNumber, 0, 0), hand the result to PdfObjStream with BLOCKSIZE, and call getObjectfromStream for the object I need. For the catalog I can't reuse parseCatalog, because it works from a file offset. Instead I run parseKeyRef on the extracted text for "Pages" and assign m_rootpage_ref only when it returns PARSE_RET_SUCCEED and the data is non-null. An IOException just leaves the root page unset.

The fallback that scans the file line by line for the catalog has two flaws. It takes getPointer() after readLine(), so the recorded offset is the end of the line instead of its start. I'll capture the pointer before each read and use that. It also stores objref directly into m_catalog_ref. That array is probably reused as scanning goes on, so I'll clone it to keep later matches from overwriting the catalog reference.

Object headers are built with String.format("%d %d %s", ...). Under locales that format digits with non-Latin characters, the header bytes never match the file. I'll pass Locale.US in both places that build the header. Separately, a helper that returns -1 when i == -1 currently closes the file before returning. A helper that only reports failure shouldn't tear down shared state, because callers may go on to read other objects. I'll drop the close and keep the -1 return.

In literal string decoding, the default branch of the escape switch currently leaves the output byte as zero. I'll consume up to three octal digits while i < cEnd, combine them, and store the byte. Then I step i back by one, since the surrounding loop probably advances past the last consumed character. An escape that isn't followed by an octal digit keeps the old behaviour of a zero byte. A value like \777 overflows a byte and gets truncated by the cast, which I'll accept.

The name-array test uses cBegin <= 0. That wrongly treats a '[' at index 0 as "no array", so a string that starts with the bracket falls into the single-name path whenever a slash exists. Changing it to cBegin < 0 fixes that. The validation that follows already rejects cBegin < 0. Finally, both page-collection routines create pPages only inside the non-empty branch, so an empty reference list leaves it null. I'll create the list before the check so callers always get a list.

Tests should cover several cases. One is a PDF whose catalog and page objects sit in an object stream, checking that the page count is correct. Another is a document with no page references, which should give an empty list rather than null. Loading should also be run under a default locale with non-ASCII digits. The string decoder should turn "\101" into 'A', turn "\0" into zero, and read "\1234" as 'S' followed by '4'. A name array string beginning with '[' should parse as an array. The line-scan fallback should record the catalog's true offset.